The main player screen misbehaves around its lifecycle. After leaving and returning, the once-a-tenth-of-a-second refresh keeps running while the screen is hidden, and an extra copy starts each time the screen is shown again. A freshly created screen can crash if a song is already playing before the service connects. A stored "no effect selected" index also crashes startup when notifications are on. All of these should be handled without crashing, and no notification should appear when no effect is selected.

Right now onStart posts an Updater to updateHandler at 100 ms. Updater keeps reposting itself, and onStop never removes it, so every stop/start cycle stacks another loop. onStop also unbinds only when mService is already set, so a bind that is still pending stays registered. Updater reads mService.getPosition() whenever playList.getCurrent() is non-null, and a new activity with a track already playing can reach that before the service connects. Near the end of setup, showNotification indexes effectName with getCurrentEffectIndex(), and a negative index throws.

I'll have onStop always call unbindService(mConnection), which drops a pending bind too, and clear the handler with removeCallbacksAndMessages(null). Removing only one Runnable wouldn't work, because each Updater posts a fresh instance of itself. The position update also gets an mService != null guard. The play/pause background update comes before that guard, so it keeps working while the bind is pending. The notification is skipped when the index is negative. The button text comment says it shares the index, and a test should check it stays "Custom". Tests should check three things: after pause/stop the main looper has nothing scheduled, and restart/resume brings the refresh back. A new activity whose service can't bind still shows the pause drawable. A -1 index launches with no notification.